The repository's database observers still map DAO LiveData through the old static Transformations.map helper. That helper is deprecated in newer lifecycle releases in favour of the Kotlin extension. We want these observers on the current API, so deprecation warnings go away and the code matches the other repositories.

In ZSSDKRepository, observeRecentColors and observeUserSettings wrap the DAO's getAll() LiveData in Transformations.map with an identity lambda. The import list already includes androidx.lifecycle.map, probably for other call sites. So I can switch both functions to calling .map directly on the DAO LiveData and then drop the Transformations import, which nothing else in the file should need afterwards. SignSDKRepository is getting the same conversion at the same time, so the two stay consistent.

I am keeping the identity lambda rather than returning the DAO LiveData directly. That way each function still hands back a distinct mapped LiveData instance, the same as the Transformations version did, and the change stays a mechanical API swap. The extension should keep the same behaviour: the mapping runs on the main thread for each emission. A test could check that each observer re-emits the DAO's rows unchanged whenever the table changes.